When several pushes arrive, tapping a notification can open the wrong message. Each notification slot shows the newest message that landed in it, such as the latest system notice or the latest reply, but a tap can open an older message or one from a different slot. The user expects the topic or message they are looking at. The message that is opened should be the one marked read, and older messages they never opened should stay unread. The tests should exercise a real tap on the notification, not a shortcut around it.

Today DrawingCommon builds every notification's content intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and by Intent.filterEquals, which ignores extras. So every notification resolves to the same PendingIntent record, and whichever extras were registered first win. A later system notice that replaces an earlier one in its slot still carries the old message's extras, and a reply in another slot probably does too. Tapping then opens the wrong screen and marks the wrong message read.

The fix belongs where the PendingIntent is created. Each slot already has its own notification id, so I'll pass that id as the request code. That gives one PendingIntent per slot. Adding FLAG_UPDATE_CURRENT means that when a newer message takes over a slot, the existing PendingIntent gets the new extras instead of keeping stale ones. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. Immutability only stops the sender from changing the intent. The creator may still replace extras through FLAG_UPDATE_CURRENT.

There are other options. A unique request code per message would also avoid the collision, but it would leave a PendingIntent behind for every message ever posted, while the slot only ever shows one. Giving each intent a distinct data URI would work too, but it would need changes on the receiving side to ignore the URI. Keying on the slot id matches what the user actually sees.

The existing tests hide this bug. Their tap helper pulls the saved intent out of the PendingIntent and hands it straight to NotificationReceiver.onReceive, so PendingIntent matching never runs. I'll change tap to call contentIntent.send() and then idle the main looper, so the broadcast goes through the normal delivery path. That drops the NotificationReceiver import. send() throws a checked exception, so tap and the tests that call it need throws Exception. Robolectric probably models request-code and extras matching closely enough for this to catch the collision. I should check that the old helper would have failed the new test.

The new test needs to pin down the scenario precisely. It enables the reply setting for user 7 and receives three pushes in order: an old system notice, a reply on topic 41, then a newer system notice. It reads the notifications from ShadowNotificationManager by slot. Tapping slot 2 must start a screen with topid "41", and the reply's MessageRemote row must then be marked read. Tapping slot 1 must give a primaryProduce_id whose row has content "新", not "舊". The older system notice must still be unread. That last check matters because a tap that opened the stale message would mark it read, so it catches the bug from another angle.

Some edge cases are worth thinking through. FLAG_ONE_SHOT still means each slot's intent fires only once. When a new message arrives in a slot, it rebuilds the PendingIntent, and I'm trusting FLAG_UPDATE_CURRENT to deliver the current extras at that point. That needs a look on a real device, because update-versus-create behaviour around one-shot intents is subtle. I also assume the ids are stable per message type: the test relies on 1 for system notices and 2 for replies. Those slot numbers are probably set elsewhere in DrawingCommon, and I should confirm them before depending on them in the test.